In EleManager_supportBankNameList and many sibling manager classes, the private singleton field is named mEleManager_bank_list, as if each class held a bank-list manager. The name misleads readers and makes the classes easy to confuse. Each field should be named after its own class.

Right now instance() in EleManager_supportBankNameList lazily creates the single object under a lock on the class and keeps it in a private static field called mEleManager_bank_list. The field's type is EleManager_supportBankNameList, but its name suggests a bank-list manager. The same name appears in EleManager_claim_sms, EleManager_add_bank, EleManager_claim_account, EleManager_account_list, EleManager_signup_sms and several other managers. The name probably spread by copying. So I am renaming it to mEleManager_supportBankNameList, and each sibling gets its own class name in the same way.

This is a pure rename. The null checks, the synchronized block, the private constructor and the returned object all stay the same. Because the field is private, nothing outside the class should refer to it. Still, I will search for any reflective or string-based use of the old name. A test only needs to confirm that instance() still returns the same non-null object on repeated calls.